The test helper that stores a playlist does not reliably return the id of the row it just inserted. It guesses the id from the list of all users. Tests need the exact id of the new playlist so they can refer to it.

Right now addPlaylist runs execSQL to insert into users. It then fetches getAllUsers(), takes the last entry and asks getLoggedInUserAutoID for its id. That only works if the last entry is the row just inserted. Nothing here guarantees that: it depends on the order getAllUsers returns, and getLoggedInUserAutoID probably matches on field values, so two playlists with the same credentials could resolve to the wrong row. The lookup also queries the users table twice and force-unwraps the result with !!.

The insert already knows its own row id. So I'll compile the INSERT as a statement, bind the five values with bindAllArgsAsStrings, and return executeInsert() as an Int. The SQL text, the columns and the default TYPE_API stay as they are. The long-to-int conversion is fine at test scale. A test should add two playlists, including ones with identical names and credentials, and check that each returned id matches its own row in the users table.